The BBT chart in the vertical health screen sometimes shows stale data. When several redraw requests arrive close together, every request within 3 seconds of the last accepted one is simply thrown away, so the final, most up-to-date data may never be drawn. Worse, an attempt made while the day data list is empty still starts the 3-second window, which blocks a real redraw that follows right after the data arrives. The chart should always end up reflecting the latest request, while still being throttled.

Right now refreshBBTChart checks whether lastDrawTime is non-zero and the current time is within 3 * 1000 ms of it, and if so it just returns. Before the check on App.dayUnitDSOutputsList it stores the current time into lastDrawTime, so a call that bails out with "App.dayUnitDSOutputsList size:0" still counts as a draw. The result is two bugs: trailing requests in a burst are lost instead of coalesced, and an empty-data call suppresses the real one that comes moments later once data is loaded.

I want a trailing-edge throttle instead of a drop. When a request lands inside the window, I post a single deferred refresh on a main-looper Handler, first removing any earlier pending one so only one is queued, with the delay set to the remaining part of the window plus one millisecond so it falls just past the boundary. The deferred runnable resets lastDrawTime to 0 before calling refreshBBTChart, so it cannot be throttled again by rounding. When a call is accepted, I also cancel any pending refresh, since this draw supersedes it. Moving the lastDrawTime assignment after the empty-data return means an empty call no longer opens a window. I keep the existing disposable clearing, which already drops in-flight draws in favour of the newest one.

The handler outlives nothing useful after the screen goes away, so onDestroy must remove the pending callback to avoid drawing into a torn-down view. A test should check that a burst of calls produces one immediate draw and exactly one trailing draw after the window, that an empty-data call does not delay a following call with data, and that nothing fires after onDestroy.